When a drawing is saved with external storage mounted, the path for each layer file spells out the layers folder name by hand. It should use the same layers-folder setting the app uses elsewhere. Otherwise renaming or relocating that folder leaves layer saves pointing at a stale directory.

In saveImgInCard, when external storage is available, each filename[i] is built from MyDrawings.DATABASE_PATH. The literal "/MagicDoole_Layers" comes next, then a separator, the current time in milliseconds, an underscore, the 1-based layer index, and ".png". The folder name is hardcoded right here. If the directory that is created or read elsewhere is defined through a shared value, probably DIRLAYERS, the two can drift apart. Saves would then land in a folder nobody reads.

I'll replace the literal with DIRLAYERS and leave the rest of the path construction unchanged. That includes the "/" appended after it and the app-storage branch. I need to confirm DIRLAYERS is reachable from this class and that it holds the leading slash but no trailing one. Otherwise the path gains a double slash or loses its separator. A test should check that the built path equals DATABASE_PATH + DIRLAYERS + "/" + time + "_" + (i+1) + ".png".